The stat furnace ignores several of its own upgrades and loses state. Overflow-slot upgrades do not let an input slot hold more than a normal stack. Energy- and mana-efficiency upgrades change nothing, because the furnace never actually draws energy or mana while smelting. The auto-output upgrade does not move finished items anywhere. On top of that, stored energy, mana and any buffered input vanish when the chunk reloads, and the furnace is not connected to the energy network when it loads. Each upgrade should do what its name says, and the furnace's state should survive a reload.

Right now the input inventory is a plain CommonInventory, so insertItem accepts only what fits in the slot itself. The per-slot buffers, slotValues and slotStacks, are never written by insertion and never read back by findWork. The tick logic works out whether the furnace is working and toggles enabled, but never subtracts anything from energyStored or mana. No stat is consulted for efficiency or auto-output. The NBT methods save and load only the stat holder, so energy, mana and the overflow buffers are not persisted. In short, the stat types exist, but nothing in the tile acts on them.

For overflow I'll override insertItem inside the anonymous input inventory. That way hoppers, pipes and players all go through the same path, and I don't need extra visible slots. I let super.insertItem fill the real slot first, then move as much of the leftover as OVERFLOW_SLOT_SIZE minus slotValues[slot] allows into the buffer. I refuse if the leftover can't stack with what is in the slot, or if the buffer already holds a different kind. slotStacks only records the kind, so I keep a one-count copy there. State changes happen only when simulate is false, so simulated inserts report the same result without side effects. On the other side, a refill step at the top of each findWork iteration tops the real slot back up to the buffered item's max stack size. It returns early when the slot holds something incompatible or there is nothing to move.

For consumption, I compute energyUse and manaUse each tick while working, from config.lookupCount of level and rate respectively. Each is scaled down by its efficiency stat, with 100 minus the stat clamped at zero so a high stat can never produce a negative cost. Both are zero when idle. The stores are clamped at zero after subtraction. I'll expose the two values with Lombok getters so a GUI or tooltip can show the current draw. Auto-output runs only when the AUTO_OUT stat is positive. It asks the block below for its item capability on the UP face and feeds each output slot across the target's slots, writing back whatever is left. If nothing is below, or it has no handler, the loop simply doesn't run.

Persistence adds energy, mana, the overflow counts as an int array, and a list of compound tags for the buffered kinds. On read I pass the loaded array through Arrays.copyOf to SLOT_COUNT, so a missing tag or a shorter array from an older save still fills every slot, padding with zeros. The kinds list is bounded by both its own length and SLOT_COUNT. I still need to confirm that the NBT getters I use match the declared types of energyStored and mana, and that java.util.Arrays is imported. I'll also override onLoad to call joinEnergyNet, so the tile registers with the energy net once it is in a world. I should check that nothing else already adds it, to avoid registering twice.

Edge cases: inserting into an empty slot with an empty buffer, where super should absorb everything. A buffer holding one item while a different item sits in the slot, where refill must not overwrite it. A slot drained to empty, which should be refilled from the buffer on the next findWork. Efficiency stats at 100 or above.

Tests should pin down the following. Inserting more than a stack with the overflow upgrade buffers the excess, and simulate mutates nothing. Mismatched items are rejected. Refill restores the slot as smelting consumes it. Energy and mana fall while working and stay put while idle, never dropping below zero. Auto-output empties into an inventory below. A write/read round trip keeps energy, mana, counts and buffered kinds.